The Android side of the bridge reports results back to native code with bare numbers. In the OSS upload/download client, for example, a missing upload setup is sent as event 7 with error 268, a missing file as 269, an upload failure as 264, and a download failure as event 8 with 265. Nobody can tell what these mean without looking them up, and command numbers (upload is 4) are easy to confuse with event numbers (upload is 7). Every code should be readable by name, and the values the native side receives must stay exactly the same.

Right now `uploadFile` and `downloadFile` in `OssClient` call `GameLink.getInstance().dispatchEvent` with literal codes. The early-exit paths for an empty `mDomain` and a missing file send 7/268 and 7/269. The upload callback sends 7/0 on success and 7/264 on failure. The download callback sends 8/0 on success and 8/265 on failure. The same numbers also appear in `GameLink`, `GLFileCryptoTask` and the audio tasks. `GameLink` also switches on command numbers 0–7, which overlap with the event numbers but mean different things: command 4 is upload and event 7 is the upload result. That overlap is the real source of the confusion. So I'm defining three sets of named values, `GLJNICommand`, `GLJNIEventCode` and `GLJNIErrorCode`, and using them everywhere at the same time.

These have to be plain `static final int` constants, not Java enums. They go straight into `dispatchEvent` and `invoke` as integers across JNI. They also have to work as `case` labels in the `handleMessage` switch in `GameLink`, which needs compile-time constants. The success code stays a literal 0 because that isn't really an error value. The HTTP path also passes the server's `status` through unchanged, so naming every possible code isn't possible there.

The main risk is changing a value by accident, since native code probably has its own matching table that I should check. Each name must keep its old number: UPLOAD_FILE event 7, DOWNLOAD_FILE event 8, TRANSFER_NOTINITED 268, FILE_NOTEXIST 269, UPLOAD_FAILED 264, DOWNLOAD_FAILED 265, and likewise PLAY_FAILED 266 and MICPHONE_ACCESS_FAILED 262 in the audio tasks. A small test should check every constant against these numbers, including that command UPLOAD_FILE is 4 while event UPLOAD_FILE is 7. That way a later edit can't quietly change the protocol.